The install test checks the downloaded APK by treating its bytes as the placeholder text "Pocket Notes 1.2 package", which no real package would match. The test should accept a real APK and confirm it is the expected app, so the install path is exercised with realistic data.

Right now the test in ApiServiceTest waits for the file to be moved into place. It then reads the whole file with Files.readAllBytes and compares it as UTF-8 text to "Pocket Notes 1.2 package". That only works while the served "APK" is a string stub. It says nothing about whether the file is a valid package. Files and toPath also depend on java.nio.file, which older Android API levels may not provide. Once the fixture becomes a real APK, probably set up elsewhere in the test resources, a byte-for-byte string check makes no sense.

Instead, I'll have the PackageManager from JHubApp.me parse the archive with getPackageArchiveInfo using apk.getPath(), and assert that its packageName equals "org.example.notes". This checks that the file parses as an APK and identifies the right app, without hard-coding its contents. If parsing fails, getPackageArchiveInfo returns null and the test fails with an NPE, which is acceptable. The java.nio.file.Files import is no longer needed. The fixture and server-side data still need a look so that they supply a real APK with that package name.